WheelPickerDialog carries dead code. In createContentView a LayoutInflater is fetched from the system service and never used. In the level lookup an empty list is allocated and then overwritten at once. This adds clutter and lint warnings. I want the redundant code gone with no change in behavior.

In createContentView I fetch a LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE and store it in a local `inflater`. The very next statement inflates R.layout.dialog_wheelview using LayoutInflater.from(getActivity()), so that local is never read. I'll delete it rather than switch the inflate call to use it, because LayoutInflater.from is the more idiomatic form and already does the job. The Context import may end up unused afterwards, and that still needs a look.

In the level-walking method, `tmp` is first set to a new empty ArrayList and then immediately reassigned to `levels`. The allocation is wasted. I'll initialize `tmp` directly from `levels`. The loop that descends through selectedIndexes and checks `!tmp.isEmpty()` stays as it is, and so does the early return when level is 0. Both edits are purely mechanical, so existing tests should keep passing. A simple check is that the dialog still inflates and the lower wheels still fill correctly for nested selections.